Pallet pattern corners have no motion-defining ancestor, so they have no shared motion parameters to use. Today each pattern has to switch sharing off on every corner it adds, which is easy to forget. I want any waypoint without such an ancestor to report that it uses its own parameters, wherever it lives in the program.

Right now setDimensionalityAndAdjustNodes remembers the child count, adds waypoints up to the dimensionality's corner count, and then walks the newly added children calling setUsingSharedParameters(false) on each. That fixes only the corners created through this path. A corner that is created, loaded or moved some other way keeps the flag set. getJointSpeed on PositionNode then reads the motion-defining ancestor, and its comment notes that the ancestor must exist in that case. The real rule is structural: a waypoint with no motion-defining node cannot share.

So I'll move the rule into PositionNode.isUsingSharedParameters, which will return the stored flag only when getMotionDefiningNode() is not null. The stored field stays untouched, so if the node later gains an ancestor, its earlier choice comes back. With that in place, the per-corner loop in the factory is redundant and I can drop it. The add and trim logic stays the same. Other callers that read useSharedParameters directly still need a look, and so do the speed and acceleration getters. A test should build a pattern, add corners, and check that isUsingSharedParameters is false with the own joint speed returned. It should also check that a regular waypoint under a move keeps sharing.